The general-purpose helpers (the operation log, null and number normalising, text normalising, printing) sit in a class named for UI work, and callers across the app reach them there. They should live in one program-wide utilities class, with no change to what any caller does.

When an operator is confirmed for deletion, this listener removes the operator's rows from enroll, cl011997 and accesos. It then writes an ELIM_OPER entry through UiUtils.logEvent. That entry carries the operator id, the name field with single quotes doubled, and the "APP TPV ANDROID FICHA" source. Logging is not UI work. Other callers use the same class for logEvent, nullToDefault, nullToZero and normalizeText. That includes the closed-tickets screen, the list-delete confirmation and the cycle-text listener. Since these helpers are being gathered into the new program-wide class, I am moving every call site instead of leaving a forwarding layer in UiUtils. A forwarding layer would hide which class really owns them.

Here only the receiver of logEvent changes. The arguments stay exactly as they are, including the quote doubling on the name, so the logged row should come out identical. I still need to search the project for any remaining UiUtils references to these helpers. I also need to check whether UiUtils can then shrink. A test should delete an operator and check two things: the three tables lose that id's rows, and one ELIM_OPER log entry is written with the same description and name as before.